When the server returns fewer categories than the home grid normally shows, the grid misbehaves: getCount still reports the fixed row count instead of the list's size. A short list should simply fill the grid with what exists, and the grid should still show a working "Less" entry.

Right now GridViewAdapter.getCount returns the fixed count i, no matter how many categories the list actually holds. Its comment only covers the case where the list is longer. With fewer entries, the grid asks for positions the list doesn't have, so a short category reply breaks the home grid. The fix is to cap the count at the list's size with Math.min. I prefer that over padding the list or guarding every getView, because the adapter then honestly reports what it can serve. Related paths need a look too. In CategoryGridAdapter, the branches that skip setting an adapter should clear lv_all, so a recycled view doesn't keep a stale one. In CategoriesFragment, the post-ad path assumes categoryDtoArrayList exists. It should cope with null, which happens before the category reply arrives, by passing isPostAd true and iterating an empty list.

The test cuts the held categories down to three, then logs in as a guest and opens home. It should pin the visible grid texts to exactly "Electronics\nVehicles\nHome & Garden\nLess\n", so the short list fills the grid with no blank or failing cells and the "Less" marker still appears.